The dashboard map test doesn't test the app as a driver meets it. It builds the dashboard straight into its start state, then pushes the driver's location and the "show map" destination into the view model by hand. So it never checks that the real start, from the splash with a location coming in, actually brings up the map with zones and offers. I want the test to begin at the app's start and supply the driver's location the way the device would. It should still check the zone drawing, the zone card, and that tapping an offer's marker shows the offer.

Today `theZonesAndOffersAroundAnOfflineDriverAreDrawnAndTapsOpenThem` logs in as Dana and calls `buildDashboardAt(DashboardState.Start(null))`. After the map is up, it calls `fragment.viewModel.onLocationUpdated(downtown())` and `setDashboardViewState(DashboardDestination.ShowMap)` itself. Everything after that is good: the single polygon's latitudes and fill colour, the zone card showing "Downtown" and collapsing, the offer marker, and the tap that makes job 5001 the active offer with its accept time. The weakness is the setup. The test decides where the dashboard starts, when the location arrives and which destination is shown. Those are exactly the decisions the real start-up flow should make, so a regression in that flow would pass unnoticed.

I'll replace the setup with `giveLocation(downtown())` before starting, then `dashboard = startFromSplash()`. The location is in place as the fused provider would report it, and the activity goes through the splash into the dashboard on its own. An offline driver at the start should land on the map with no help, so I'll drop the two direct view-model calls and the `DashboardDestination` and `DashboardState` imports with them. The `buildDashboardAt` import goes too. `awaitMap()` still gets the fragment, and the assertions stay as they are. I'm doing the same thing in the offer-route test: a pushed offer, starting from the splash. The two tests then share one way of starting.

The catch is timing. With the old setup, the offers around the driver probably showed up within a few frames of the manual location update. Once the app runs its own flow, the offer list comes from the loader's refresh with the driver's fix, `RefreshDeliveryList`, which runs about once a minute on a Timer. That Timer probably runs on its own thread in real time, so idling Robolectric's main looper doesn't advance it. `awaitFrames` is fine for the polygon, which follows the location. But it is the wrong tool for the marker, because it won't wait long enough in wall-clock time.

So I'll add a private `awaitRefresh` helper in the test class. It loops until a deadline 75 seconds from now. Each pass idles the main looper by 16 ms so anything the refresh posted gets applied to the map, checks the value, and then sleeps 50 ms of real time so the Timer thread can run. If the deadline passes, it throws an `AssertionError` with "timed out". I picked 75 seconds to give some slack over a one-minute refresh without letting a broken flow hang the run. Faking the Timer or calling the loader directly would be faster, but it would bring back the shortcut this change is meant to remove. I'll note the minute-long wait in the comment at the marker step so it isn't mistaken for a hang.

The tap assertions need a look with the new timing. The accept time is still counted from the tap, so `expDate > 3590L` should still hold after the long wait. `java.time.Duration` is needed for `idleFor`.

What the test should pin down: starting from the splash, with the location given up front, the offline driver sees the downtown zone polygon with the expected latitudes and colour, and tapping it opens the collapsed "Downtown" card. It should also show that the offer fetched at the loader's first refresh appears as a single marker, and that tapping that marker shows offer 5001 with its offer container visible. The class doc will also say the test runs from the app's start.